The history compact repository builds its workout-history query through the content resolver by calling unclearly named static helpers (`b`, `c`) on `RxContentResolver`. That is hard to read and maintain. The query should read clearly in idiomatic Kotlin, with the same behaviour: emit the mapped list and fall back to an empty list.

At the moment `getLastWorkouts` wraps the call in two nested static calls on `RxContentResolver`. The inner call, `c`, receives `contentResolver`, the raw-SQL workout URI, the "rawQuery" selection, its arguments and the notify flag `true`. The outer call, `b`, takes that observable, an `emptyList<HistoryItemData>()` default and a row-mapping lambda. The single-letter names hide what each step does. I read them as "observe this query" and "map to one value with a default". The copper rx2 library offers these operations as Kotlin extension functions, `observeQuery` on `ContentResolver` and `mapToOne` on the query observable, so I call those directly and import them in place of `RxContentResolver`.

The arguments stay the same and keep their order. The lambda body, which reads the repetition data once per emission, is left alone. I still need to check that the extension `mapToOne` takes the default and the mapper in the same shape, and that nothing else in the project relies on the old import. A test should pin down that the emitted list is unchanged, that the empty default is used when no row comes back, and that new results are emitted when the URI is notified.